The file action listener for the explorer no longer builds after the recent package reorganisation. It still imports the UI helper, the overlay holder and the action click listener from their old packages. It still uses the dialog builder's old field name for the dimmed full-screen layer and a list-adapter refresh method that is no longer there. Nearby listeners have already moved to the current names. This one needs the same update so the app compiles again, with no change to how selection, dialogs or list refreshes behave.

Right now FileActionListener imports UiHelper from helper, OverlayHolder from overlay and ActionClickListener from support. In several action branches it clears breadcrumbViews and the adapter's selection and then calls explorerView.adapter.refresh(). When it builds the dialog it stores the full-screen RelativeLayout in builder.root, dims it with #4D000000, gives it an ActionClickListener(4, builder), adds the clickable dialogBox to it, and later casts builder.root to RelativeLayout to put it in explorerView.listPopup. Each of these names now points at something that has moved or been renamed, so the class fails to compile.

The sibling classes show what the current names are. RenameDialogClickListener imports UiHelper from helpers and OverlayHolder from app.overlay. It reaches the dimmed layer through dialogBuilder.overlay and redraws the FileListAdapter with notifyDataSetChanged() once its selection is cleared. FileActionListener2 uses the same helpers and app.overlay imports. I'll bring this file into line with them. That means switching the imports, reading and writing builder.overlay wherever builder.root was used, and calling notifyDataSetChanged() at the three points that called refresh(). ActionClickListener goes to the actions package. I still need to confirm that the class is really there with the same (int, builder) constructor.

I could put back a refresh() wrapper on the adapter or a root alias on DialogBuilder and leave this file alone. I'd rather not. The other listeners have already dropped those names, and keeping two names for one thing is what let the code drift apart here. notifyDataSetChanged() is the standard adapter call and does the whole-list redraw that refresh() did here, so a thin wrapper would add nothing.

Order matters in a few places, and it has to stay as it is. In each affected branch selection.clear() still runs before the redraw, so the redrawn list shows nothing selected. In the back-navigation branch loadDirectory(secondLastElement) still runs before notifyDataSetChanged(), and dialogPopup is hidden afterwards. That branch still relies on action 2 having set dialogPopup first. The rename leaves that precondition unchanged, and it still needs a look. The listPopup path keeps its null check on explorerView.container, so the popup is still built but never attached when there is no container.

Other callers of DialogBuilder.root, FileListAdapter.refresh() or the old helper, overlay and support packages will need the same treatment. A project-wide search for those names should come back empty before I finish. A build is the first check. After that, a test should pin down the behaviour. Triggering the clear-selection actions should leave breadcrumbViews and adapter.selection empty and notify the adapter once. The dialog action should put a RelativeLayout with the 0x4D black background and a click listener into builder.overlay, and that same object should end up as listPopup. A tap on dialogBox should be consumed and not reach the overlay's listener.